Test names and doc comments in the test suite carry internal journey codes such as "J065", "J171" and "j013_". These tags mean nothing to a reader. Strip them so each test is described only by what it checks, and keep the wording consistent across test classes.

Right now the MyPageTest class comment begins "My page (J065):". The rating-dialog test's comment opens with "J171:". In HomeFeedTest the methods carry prefixes like j013_, j015_ and j014_. One Javadoc there starts with "J021.". The codes add nothing the sentence after them doesn't already say. The prefixes also make method names longer and don't match the other tests. I'm dropping each code and keeping the rest of the sentence or name unchanged. The descriptive part already reads well. I'm not renaming to new wording or moving the codes elsewhere, like an annotation.

Other test classes probably have the same tags, so I'll search the project for leftover "J0"/"J1" patterns and "j0" method prefixes. Nothing is supposed to call these test methods by name. Still, I should check that no suite or config refers to the old names. No behaviour changes, so the existing tests should pass as before.